When a template's main photo needs a cut-out, the editor sends the photo to background removal. The result that comes back is currently ignored, so the template is never applied with the cut-out. The editor should take that result, use the cut-out in place of the original photo, and apply the waiting template, so the flow actually finishes.

Today EditorResultCallback routes results by kind. 0 through 6 have branches; kind 6 reads "selectedTemplate" and calls activity.onTemplateSelected. Background-removal results have no branch, so they probably land in else and the template waiting on the cut-out is dropped. I'll add kind 7. It reads a RemovedImageData from the "data" extra. It then replaces the view model's removedImages with that single item, clearing first so an older cut-out can't linger. Finally it applies the template again. I take the template from editorState.value.selectedTemplate and don't send it back through the result, because the editor already holds it. If either value is missing I return early. A cancelled screen still changes nothing, and I'll update the doc comment to list kind 7.

The launcher for background removal needs a look as well: it should send the photo as a JPEG copy. A test should check three things. Picking a replaceable-concept template starts DetectAndRemoveBackgroundActivity and adds no history step. A successful result records exactly that cut-out in removedImages. The template is then applied, so it becomes an undoable step and selectedService is "remove_background".